Simplify the city-picker screen's search support and teardown. The background step that builds pinyin for every city name should fill the screen's own pinyin and Chinese-name lists directly, not build private copies and hand them over at the end. The screen's own destroy override and the search method's early exit for missing pinyin should go, leaving a shorter, more direct flow.

Today the thread started for search support builds two local lists. It fills them by running `Trans2PinYin.convertAll` and `getNAME()` over `allCity_lists`, and only then assigns them to `hanzi` and `pinyins`. Because of this, the search method guards with `if (pinyins == null) return cities;`. The activity also overrides `onDestroy` to remove `overlay` from the `WindowManager` before calling `super.onDestroy()`. The request is to drop this extra machinery. The thread will create `pinyins` and `hanzi` first and append to them directly, the null guard goes, and the `onDestroy` override goes.

I am not claiming these removals are harmless, and I will check them rather than assume. With the fields set at the start of the loop, a search that runs while the thread is still going reads lists that are only partly filled while they are being appended to. The index pairing between `pinyins` and `hanzi` also needs a look during that window. If a search can run before the thread creates the lists, `pinyins` is null with no guard. Whether `overlay` is still removed somewhere else when the activity is destroyed also needs checking. A test should search right after the screen opens and again after the lists are complete, and it should open and close the activity repeatedly.